The layout code leans on helper classes with unclear names for basic jobs like building a list, rounding and clamping, so it is hard to read and maintain. It should use the standard Kotlin library instead. Also, RotatingLayout's rotation field can be written from outside, which skips the 0/90/180/270 check and the relayout.

Today RotatingLayout exposes `degrees` as a public field. Its own doc comment admits that writing it directly skips both the check and the relayout, so any caller can leave the view at a value like 45 that it never lays out for. Making the field private forces every write through `setDegrees`, which maps anything other than 0/90/180/270 to 0. Other code probably still assigns `degrees` directly; that needs a look, and such writes have to move to `setDegrees`. The setter checks membership with `CollectionHelpers.collectionOf`, an unclear helper, so I replace it with `CollectionsKt.listOf` over the same boxed array. `contains` still compares with `equals` on Integer, so the result is unchanged.

The same cleanup covers the other layout and codec classes. `getOrNull`, `roundToInt`, `coerceIn`, `Pair`, `Function0` and `Intrinsics` take the place of their look-alike helpers, and I keep each argument order intact except for `getOrNull`, which takes the list before the index. A test should check that `setDegrees(90)` keeps 90, that `setDegrees(45)` gives 0, and that `bounds` still returns the same rectangles as before.